The MySQL storage backend leaks JDBC resources. The periodic offline interest jobs for money, exp and loans open statements on the shared connection and never close them. The player existence check closes only its result set and leaves the statement open. On a long-running server these pile up on the one connection. Also, the setup step that should add a primary key to the `uuids` table builds that statement but never runs it. Every statement should be released after use, and the setup step should actually run, without changing what the interest updates do.

Right now the two interest methods in this loader, giveOfflineMoneyInterest and giveOfflineExpInterest, each call con.prepareStatement(...).execute() twice. One call adds the interest to offline_money or offline_exp for unlocked rows above the minimum, and the other caps the column at max. Neither PreparedStatement is ever closed. giveOfflineLoanInterest does the same thing with con.createStatement(). These run on a schedule against a connection that stays open, so every pass leaves more open statements behind on the server side and in the driver.

The existence check reads r1.first() and then calls r1.close(). Closing a ResultSet does not close the statement that made it, so that statement leaks on every lookup. I will close it with r1.getStatement().close() instead. In JDBC, closing the statement also closes its result set, so this one call covers both. The SQLite loader needs the same fix at its equivalent place.

In setup, the ALTER IGNORE TABLE `uuids` ADD PRIMARY KEY(`username`) line only calls prepareStatement and never calls execute, so it has never done anything. I will add the execute. That line is inside the same try as the CREATE TABLE, and the catch swallows every exception. If the key already exists, or the server rejects the IGNORE form, the error is probably thrown and then dropped silently. super.setup(con) sits after the try block, so it still runs either way. The ordering also matters: if the CREATE fails, the ALTER is skipped.

For the interest methods I could wrap each prepared statement in its own try-with-resources. But these SQL strings take no parameters at execute time. The values are joined into the text, so a prepared statement gives nothing here. Instead I will open one Statement with con.createStatement() in a try-with-resources and run both UPDATEs through it. The second UPDATE runs after the first finishes, which keeps the current order: add the interest first, then apply the cap. The resource is closed whether the method returns normally or throws into the existing catch, and the catch still only prints the stack trace. The loan method gets the same treatment. The query text stays exactly as it is, and so does the `locked` = 0 filter. The SQLite loader already uses createStatement for all three jobs, so giving both loaders the same try-with-resources shape keeps them consistent. Its loan query also keeps its odd double semicolon.

One edge case: getStatement() could in theory return null for result sets that do not come from a statement. But r1 comes from a query, so it should have one. Other places across the project likely have the same leak pattern. I should search for bare prepareStatement(...).execute() and createStatement() calls in the other loaders and in the commands. The slot-reset command, for example, should close its PreparedStatement too.

A test should use a mocked Connection and Statement. It should check that each interest method creates exactly one Statement, calls execute twice (once for the loan method) in the right order, and closes it. It should also check that the statement is still closed when the first execute throws. For the existence check, it should verify that the statement behind the result set is closed. For setup, it should verify that the ALTER statement is executed, and that super.setup still runs when the ALTER throws.